The network helpers refer to the Apollo client builder, its engines and its header type only by short opaque names like h6.b_2.a_2, j, l and d_2.a()/b(). They are unreadable and fragile. Rewrite them against the real Apollo 3 API, with no change in behaviour.

Right now configureClient extends h6.b_2.a_2 and calls j and l, each with a wrapper built around the OkHttpClient. The lines only suggest that these set the HTTP engine and the WebSocket engine. toHeaders reads a name and a value through a() and b() on d_2. From outside, none of this tells you what gets set. It also can't be checked against the library docs. The query classes nearby are moving to com.apollographql.apollo3 types, so this file should target ApolloClient.Builder, httpEngine with DefaultHttpEngine, webSocketEngine with DefaultWebSocketEngine, and HttpHeader's name and value.

I keep the function names and the apply/return shape so callers don't need to change. Both engines must share the one OkHttpClient. toHeaders still calls add, not set, so the documented rule still holds: headers go in list order and repeated names are kept. A test should pass in a list with a repeated name and check both the order and that both values survive. It's also worth checking that the builder gets back the same OkHttpClient.